The app-info shortcut code is hard to read. It calls a logging method whose name carries an unclear "$5cdeb3e3" suffix, and it keeps the app-info click handler in a local variable named just "x". This should read as ordinary, self-describing code. Tapping app info in the sheet must still open the system details screen and log the action exactly as it does now.

Today the shortcut's click path starts the details activity through PackageManagerHelper with the view's bounds and launch options. It then logs through getUserEventDispatcher().logActionOnControl$5cdeb3e3(7, view). In getOnClickListener, a lambda stored in x forwards to handleAppInfoClick. The returned listener inflates the InfoBottomSheet lazily, the first time it is needed, and hands x to it through setOnAppInfoClick.

I rename x to appInfoClick to match the name the sheet itself uses for its own handler. In the sheet, setOnAppInfoClick's misleading onShortcutsClickListener parameter becomes plain "listener". For the logging call I use logActionOnControl(7, view). That only compiles if the user event dispatcher exposes a method by that name taking an int and a View, so I still need to confirm that method and its other callers. The magic 7 is tempting to replace with a named constant, but its meaning isn't clear from here, so I leave the argument alone rather than guess.

Nothing about the captured launcher and info, or the lazy inflation, changes. A test should check one thing: tapping app info in the sheet opens the details screen and records exactly one control action.